WoodEffect's scene classes and calls use short, unclear names such as I(), y() and k0(), and come from odd packages. That makes the placement code hard to read and maintain. It should use the standard libGDX Group and Batch types and their named accessors, and placement should behave exactly as it does now.

Right now WoodEffect extends a Group from f.b.a.v.a and imports Batch from f.b.a.q.n. In place() it reads the animation's size through I() and y() and moves it with k0(). From the arithmetic these are probably width, height and setPosition. The doc comment also says "I() of 1.0", which tells a reader nothing. IceEffect and ExplodeEffect repeat the same pattern, and JarRow does too, so I am moving them all to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.g2d.Batch together. I'm not writing a wrapper, because that would keep the opaque names alive.

In place() I switch to getWidth(), getHeight() and setPosition(). The math stays the same: half the size minus 0.34 is subtracted, and the caller's vector is still changed in place. After that, play() still restarts playback. The f.b.a.q.n.m import stays. The rest of the file still needs a look for other short calls. A test should pin down that with a width of 1.0, x moves left by 0.16, and that the vector passed in is changed.